The alert dialogs on the money transfer screen pick their look with bare numbers such as 1, 2 and 3. Nobody can tell from reading the code whether a given alert is an error, a warning or a success. The receipt background is also scaled to a fixed 280 by 396 that sits apart from the page size, so the two could drift. Each alert should say which type it is by name and keep exactly its current appearance. The receipt background should always match the receipt page size. Nothing the user sees should change.

Every alert in the transfer activity except the success dialog goes through c_Alert.a_ShowAlert with an integer type. A balance overrun and an exceeded withdrawal ceiling use 3. An empty or "null" reply, an empty parsed list, or a reply carrying ErrorCode or missing success uses 1. The success dialog is built directly as new SweetAlertDialog(a_Context, 2), and only a comment explains that 2 means success. The numbers work, but the meaning lives in comments or in the reader's memory of the SweetAlert library. The sibling screens (cVamOrder_act, cSendTicket_act, cShobeInfo_act, cLogin_act, c_Download) have the same habit, so this should be cleaned up across the app.

The fix I want is to use the constants SweetAlertDialog already defines: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3, and PROGRESS_TYPE for 5 in the download helper. A local set of constants or a wrapper enum would repeat what the library already names, and it could fall out of sync with it. Using the library's own names makes each call say what it shows while passing the same values. Because the mapping must not change, I have to check each substitution carefully. Every 3 becomes WARNING_TYPE, every 1 becomes ERROR_TYPE, and the 2 becomes SUCCESS_TYPE. A slip would quietly turn an error icon into a warning icon. In this activity SweetAlertDialog is already constructed directly, so it is probably already imported here. cSendTicket_act, cShobeInfo_act and c_Download need the import added.

The comment above the success dialog currently explains "Dialog type 2 is the success dialog". With SUCCESS_TYPE in the call, that part is redundant. I'll keep only the useful part: the dialog cannot be cancelled, and both choices end the activity.

The second issue is the receipt background. The code decodes R.drawable.transaction_background and scales it with Bitmap.createScaledBitmap(BmpBackground, 280, 396, false). The page it is drawn onto is described elsewhere as 280 by 396, and the code refers to pagewidth and pageHeight. The literals only agree with the page by coincidence of copying. If someone resizes the page, the background stops filling it. Passing pagewidth and pageHeight ties the bitmap to the page. cOnlineReport_act has the identical line and gets the same treatment. Its comment there still says 280 by 396, which is probably still true if those variables hold those values. I need to confirm that pagewidth and pageHeight are in scope at this point and hold the intended page dimensions, so the output stays pixel-identical.

The login screen's hard-coded 412 version, in the same cleanup, moves to BuildConfig.VERSION_CODE. That is outside this file, but it is the same idea: replace scattered literals with their real source. Some places still need a look: other files that call a_ShowAlert or changeAlertType with bare numbers, and any other createScaledBitmap call that uses the page literals.

I'm deliberately not touching the surrounding logic here. That includes the Float balance and SumBedeh checks, and the order of the ErrorCode and success checks. This change is about naming, not behaviour.

For testing, a check should pin down that each path produces the same dialog type as before. The balance-exceeded and ceiling-exceeded paths should give a warning. The null, empty, ErrorCode and missing-success replies should give an error. A success reply should give the non-cancellable success dialog. I'd also assert that the scaled background's width and height equal the PDF page's width and height, so a future page-size change cannot leave the background mismatched.